The static field on AppConfig that carries the saved image's file path from the save screen and the creations gallery to the share screen is called sharedText. The name suggests a text snippet meant for sharing, but it actually holds a file path. The share screen loads that path into the preview, shares it and deletes it, so a reader easily misreads what it holds. Rename the field so the name says it holds the path of the image to share or delete. Behaviour must not change, and every writer, reader and test should use the new name.

Today AppConfig has two public statics next to each other, sharedBitmap and sharedText. SaveImageActivity sets sharedText to file.getPath() before writing. MyCreationActivity sets it to the tapped entry in photoPaths. Share_Activity reads it in several places: it hands it to Glide for the preview and to Uri.parse, wraps it in a File for the Facebook, Instagram and explicit-share intents, passes it to shareImage, and uses it again to delete the file and call deleteMediaEntry. Every one of those uses treats the string as a filesystem path, never as text. The name is the only thing that is wrong.

I want a plain rename to sharedImagePath. It sits well next to sharedBitmap and tells the reader it is a path to an image. I could split the field or turn it into a File, but the code uses the same string two ways. Share_Activity passes it to Uri.parse and Glide as a string, and it also builds File objects from it. The comment before the Glide call already notes this dual use. Changing the type would change behaviour at every call site, and that is not what this task asks for. I will also update the class Javadoc in Share_Activity, which names the field as the source of the image path.

There are edge cases, but they come from how the value is used, not from its name. The field can be null, because the tests reset it to null. SaveImageActivity sets it even when the write later throws, so it can point at a file that does not exist. MyCreationActivity can set it to a path that did not decode. The rename leaves all of that unchanged on purpose. I will not touch the share intents' MIME type, the file.delete() that runs twice, or the isLoaded-then-null check on the ad. They are outside this change.

The field is public and static, so every reference has to move together or the build breaks. That includes the writes in SaveImageActivity and MyCreationActivity, all the reads in Share_Activity, and the tests. SaveImageActivityTest resets the field to null and then reads it to check the saved file and its length. HomeShareTest sets it to a saved JPEG's absolute path, clears it, and asserts the value after a grid click in MyCreationActivity. I should also search the project for any other reader, such as a layout or another activity. It is probably not there, but the compiler will tell me.

The existing tests should pin this down with their logic unchanged. After a save click, the path in the field must point at a file in the "Photo Lab Editor" folder under external storage, and that file must have content. After tapping a cell in the creations grid, the field must equal that file's absolute path, and Share_Activity must be the next activity started. If those still pass under the new name, the rename preserved behaviour.